Once a LAN search on the home-automation controller has been stopped, the next search started on the same controller does not behave like a fresh one: it appears to end without reporting the outlet and the power strip on the network. Stopping a search should end only that search. A later search on the same controller should look again, report every device it finds, and signal completion as usual. Otherwise a user who cancels a search cannot search again without a fresh controller.

The controller's stopLanSearch ends a running search, and the observer still gets lanSearchCompleted for that stopped search. I suspect the stop request is probably held in controller state that nothing clears when beginLanSearch runs again. The new search's loop would then see the old request and quit straight away, or drop its results, before reporting anything. I still need to read how the search thread checks for a stop, and where that state is set and reset, before I decide where the reset belongs.

The simplest fix is to tie the stop to one search, either by clearing it when a new search begins or by giving each search its own flag. I don't want a new controller per search, because callers keep one controller for the whole session. I also want the stopped search to report completion exactly once. If the old search thread is still winding down when the new one starts, it must not see the cleared flag and run on, and it must not report the new search's devices as its own. That race needs care.

The test builds its own controller and observer and uses class codes 250 and 255 with a long timeout. It starts a search, stops it at once, and waits until the completion count reaches one. It then clears the found list, starts a second search, and waits for the count to reach two. The second search must report exactly OUTLET and then STRIP, in that order. So it checks three things: the stopped search still completes, the next search completes too, and it finds every device with no leftovers from the first.